The pulsa and paket data screen calls several dependencies through names that don't match what those dependencies expose today. This covers posting the provider-selected event, selecting the starting tab, reading the profile from the view model, handling loader failures, and reading profiling names and types. The screen should build against the current APIs and behave exactly as before. That means the same tab picked from the launch argument, the same early return when there is no profile, the same error snackbar with retry, and the same fragment for each profiling. Nothing the user sees should change.

Right now `showProduct` sends `EventFactory.providerSelected(provider)` through `org.greenrobot.eventbus.c_2.c().k(...)`, whose names are unclear. What it means is "post this to the default bus", so I'll write it as `EventBus.getDefault().post(...)`. The tab selection in the launch bundle handling has the same problem: `tabs.x(0)?.l()` really means "get the tab at index 0 and select it", so it becomes `tabs.getTabAt(0)?.select()`, and the same for index 1. I keep the safe call. `getTabAt` can return null, and an out-of-range index should stay a no-op instead of crashing.

The other mismatches are Kotlin accessor style and one callback name. The view model exposes `profileLiveData` as a property, so `getProfileLiveData()` becomes property access. The `.f()` read on it is unclear too, but I'm leaving it in place because I'm not sure what it maps to, and it still needs a look. The profiling model is read through `name`, `isPaketData` and `isBuyPulsa` as properties. The loader chain's failure hook is `onFailure`, not `onError`. I still need to confirm against the loader class that `onFailure` receives the same error value, since the snackbar builds its text with `errorMessage.toString()`. I could add local adapter functions or extensions that keep the old call shapes, but that only hides the mismatch. Calling the real APIs directly is clearer, and there's nothing left to maintain afterwards.

Behaviour has to stay the same. With no Profile, tapping `textViewMyNumber` still returns early, so no phone text is set and no analytics event is sent. A missing `TYPE_ARG_KEY` still defaults to `TYPE_BUY_PULSA` and selects tab 0. Any other value, including paket data, selects tab 1. In the pager adapter, paket data is still checked before buy pulsa, and a profiling that is neither still gets the pulsa fragment. Retry on the snackbar re-runs the same loader, so its start, finish, success and failure handlers all apply again.

This isn't limited to this file. Other screens are being brought in line with their dependencies in the same way. The PLN verification payment activity, for example, moves to the view model's getter methods, the new `LoadingDialog` package and parameter, and the `ClearableInputView` listener's `onTextEntered`. Anything else still calling the old `onError` or the unclear EventBus names will probably need the same treatment.

Tests should pin down the following:
- `showProduct` posts a provider-selected event on the default EventBus that carries the given provider, and makes the product layout visible.
- Launching with no type argument selects tab 0; launching with the paket data type selects tab 1.
- Tapping my-number with a null profile leaves the phone field untouched.
- A loader failure shows the indefinite snackbar with the error text.
- The adapter returns each profiling's name as the page title and picks the fragment type in the order described above.